The test server's state exposes the chat side of things, including the per-user coin ledger, under the field name `chatb`. The name is unclear and reads like a typo or a leftover, and every test that seeds a user's balance or checks it after sending a packet has to write it. The state should offer that part under the plain name `chat`. Tests such as the ones for creating a game or packet should read and write coins through it, so the fake server's vocabulary stays readable and consistent.

Right now the tests in CreateGameActTest reach the coin ledger through `server.state().chatb`. They seed a balance with `coins.put(me.oid, ...)` and read it back with `coins(me.oid)` after the activity has sent, or refused to send, a packet. The tests themselves are fine. The problem is only the field name on the shared test state, which tells a reader nothing and probably goes back to some earlier naming that no longer means anything. I want the field called `chat`, to match how the rest of the state is described.

I am renaming the field rather than adding a `chat` alias next to `chatb`. An alias would leave two names for the same object and nobody would know which one to use. A rename is mechanical. The field on the state class changes, and so does every reference to it in the fake server's handlers and in other test classes. Those other places still need a look through the project, because a missed reference fails to compile rather than failing quietly. The balance behaviour stays exactly as it is: the `coins` map, the `coins(oid)` lookup and whatever deducts the packet amount are untouched.

There is no new behaviour to test. The existing tests pin down everything: a 100.0 balance shows in `tv_left`, sending a 30-point packet leaves 70.0, and with only 10.0 points the test expects a redirect to ChargeAct, no message sent and the balance still at 10.0. If all of these still pass after the rename, nothing else has shifted.